The answer-vote commit parser reuses its result list across calls. A response with no parsed body, or with an absent or empty "response" array, leaves the previous call's vote entries in the list. Callers then see stale votes. Each parse should reflect only the current response.

Right now parseData only clears answerVoteParserList inside the branch where a non-empty "response" array arrived and the list already holds something. Two other paths leave the list untouched. One is when getJsonObject returns null, where only setCode("-1") runs. The other is when the array is null or has length zero, where the method simply returns. Because the same instance is reused, getAnswerVoteParserList then probably hands back results from an earlier response.

The simplest fix is to clear the list once, at the top of parseData, before any branching. That covers the null-body path, the empty-array path and the normal path uniformly. Moving the clear into each early exit would be easy to miss again later. The existing isEmpty-guarded clear inside the loop branch becomes redundant but harmless, so I keep it and update the comments to describe the new behaviour.

A test should parse a response with entries, then parse each of these in turn: a null body, an empty "response" array, and a missing "response" key. It should assert the list is empty after each.